When a request on the organization detail screen fails, the progress dialog just disappears and the user gets no feedback. Worse, a failed submission can be posted to the server again. The user should see a clear failure message, and a failed request should never be sent a second time.

Right now the error listener on the request only dismisses progressDialog, so a failure looks the same to the user as nothing happening. The custom retry policy returns 50000 from both of its getter overrides. Its third override, a(u error), receives the error, and its signature lets it throw u, but its body is empty. Because it neither throws nor otherwise stops the request, the request is probably retried. That means the same data can be posted twice, which is the duplicate-post problem. The comment above the policy says this too: the third override does nothing with the error.

My fix is to throw the error from that override, so the first failure ends the request and is not retried. I keep the retry policy as it is apart from that. The 50000 values are not part of this bug, so I leave them alone, and only that method's body changes. I also update the comment so it explains that rethrowing stops the request from being posted again. In the error listener, after dismissing the dialog, I show a Snackbar on rootLayout with "Something Went Wrong!!" and LENGTH_LONG. A test should pin down two things: a server error results in exactly one request, and it shows the snackbar once the dialog is dismissed.